On the coach photo screen, if the server refuses one picture in a multi-picture pick (for example an empty image file), the upload progress dialog is supposed to close once the batch finishes. The screen must also stay usable afterwards, so that a later pick from the album still uploads and appears in the grid. Today this failure path isn't covered by a test, so a regression that leaves the dialog stuck or breaks later uploads would go unnoticed.

The screen uploads each picked photo through the "upapfile_postImgFile" call and shows a dialog while it works. The existing tests seem to cover the happy path and leaving during compression, but not a batch where one item is refused. I want to reproduce that batch in a test. I open the picker through the first grid cell's "打开相册" popup entry and hand back three photos, of which the middle one, "empty.jpg", is a zero-byte file the backend fake should refuse. Then I wait until exactly two upload requests have reached the backend and the latest dialog is no longer showing. Building the result intent by hand, rather than using the usual pickPictures helper, lets me create the empty file in between. I'm not sure that helper could give me an empty file.

After that I need to show the screen has recovered and isn't left in a half-finished state. I lay out again, tap the second cell, which should now be the add slot after one successful upload, and pick "coach4.jpg" the normal way. The test waits until the adapter holds three items and checks the dialog is closed. Whether the item count of three is right depends on how the adapter counts the add slot. I should confirm that against the adapter before trusting the assertion. No production code changes go with this test.